The DI provider functions, including the one that builds OrderSessionStarter, are written against a Kodein API the project probably doesn't build with, so they need porting. Each provider should still resolve the same untagged token bindings and build the same object.

OrderSessionStarterProvider is a lambda with a NoArgBindingDI<*> receiver. It makes three untagged lookups: directDI.Instance(generic(token), null) for OrderFacadeTypeToken, OrderSessionRepositoryToken and OrderSessionRiderRepositoryToken. NoArgBindingDI, directDI and org.kodein.type.generic belong to the newer Kodein DI API. The Kodein release the project targets probably expects NoArgSimpleBindingKodein, with dkodein as the direct accessor and TT from org.kodein.di to wrap a type token. So I am moving the receiver type, the accessor and the token wrapper to that API. I am keeping the explicit Instance(token, null) call rather than switching to a reified instance() lookup. The tokens decide which binding each parameter receives, and that can differ from the parameter's declared type, so the explicit tokens must stay.

The same port applies to every provider in app.di, such as AdditionalServicesInteractorProvider and ActiveOrderStateMapperProvider. I still need to check whether any remaining caller or module still uses NoArgBindingDI. The tag must stay null. A test should build a container with exactly one binding per token and confirm that OrderSessionStarter is built from those instances. It should also confirm that a missing token binding fails at resolution.